The host request handler in the splash screen is written against unreadable short names such as `am`, `at`, `a_2`, `u` and `e.a`. It cannot be passed to Fuel as a response callback. It should use Fuel's real `Request`, `Response`, `Result` and `FuelError` types and work directly as that callback.

Today `HostRequestHandler2.requestHost` takes three parameters typed `am`, `at` and `a_2<String, u>`. It hands the result to `com.github.kittinunf.a.e.a` together with `HostResponseParser(activity, result)::onHostLoaded`. Those names are unclear. The sibling `AdTypeRequestHandler` and the other response callbacks are moving to Fuel's `Request`, `Response` and `Result` with `FuelError`, and `AdTypeRequestHandler` also to its `success` extension. If this handler stays on the old names, the two splash handlers no longer match.

I plan to make the class implement `(Request, Response, Result<String, FuelError>) -> Unit`, with `invoke` forwarding to `requestHost`, so it can be passed straight to `responseString`. I keep `requestHost` for any callers that name it. The behaviour should stay the same: a new `HostResponseParser` is built for each response and runs only on success. I still need to check that `onHostLoaded` accepts a `String` and that the parser's constructor now expects the `Result` type. A test should check that a success result reaches `onHostLoaded` and that a failure result does nothing.